The main screen code carries several redundant constructs that add noise and trigger analyser warnings. There is a cast to float on a value assigned to a float, an explicit boxing of the mode number before it is passed to String.format, and a dead null assignment to the split-token array just before it is overwritten. The wanted outcome is tidier code with the same behaviour: the joystick distance limits, the mode-switch frames and the parsing of incoming data all stay exactly as they are.

In the joystick touch handler, outerRadius and innerRadius are computed from getWidth() and getHeight() halves and from yuanR, then wrapped in a float cast. getWidth() returns an int, and yuanR is probably numeric too, so the product is a primitive that widens to float on assignment anyway. The cast changes nothing and can go. The squared-distance comparison the comment describes keeps the same values, because the arithmetic inside the parentheses is untouched.

In the mode toggle, both branches pass Integer.valueOf(modenum) into String.format with "%02d". Varargs autoboxes an int into an Integer on its own, so the explicit call is noise. This holds only if modenum is an int. If it were a String, Integer.valueOf would be doing real parsing, and removing it would make %02d throw at runtime. I still need to check the declaration before dropping the call. The "SR 02 58 … 02 00 EN" and "… 01 00 EN" frames must come out byte-for-byte the same.

In the receive handler, temps is set to null and then on the very next statement assigned data.split(" "). The null store is dead, so removing it does not change how the tokens are read. The same dead store sits in the waiting screen's parser and should go too, along with similar leftovers elsewhere. A useful test sends a mode toggle with a single-digit modenum and asserts a zero-padded frame, and feeds a seven-token frame to confirm parsing is unchanged.